Two methods on anchored category series can fail at run time when given a value column's boundaries. Fetching items over an offset range lets the end offset equal the column's count, one past the last item. Asking for the visible range of a series whose value column is empty goes ahead anyway. Both should return nothing instead of indexing past the data.

In the method that builds an object array from startOffset to endOffset, the guard accepts endOffset up to and including getValueColumn().getCount(). The array is sized endOffset - startOffset + 1, so the range is inclusive. An endOffset equal to the count therefore asks for one slot past the last valid index and probably reads out of bounds. The fix is to require endOffset to be strictly less than the count. startOffset may still equal the count, but since endOffset must be at least startOffset, that case now fails the guard too. I'd rather tighten the bound than clamp endOffset, because clamping would quietly hand back a shorter array than callers asked for.

getVisibleRange returns null only when there is no value column. An empty column goes on to compute min and max over no items. I'll also return null when the count is zero, and update the doc comment to say so. Tests should cover endOffset == count, endOffset == count - 1, and getVisibleRange on an empty column.